In the promotion select screen, switching back to a promotion that was already calculated shows the right discount and gift totals but leaves the roof-times value from whichever promotion was calculated last. Revisiting a cached promotion should restore its own roof times, so the display stays consistent.

calculateDiscountAmount(int position) caches results in promotionAmountMap, keyed by spinner position. On a miss it runs the full calculateDiscountAmount(curPromotionBean) and stores only discountTotalAmount and giftTotalAmount. On a hit it restores those two, but the doc comment says outright that roofTimes is not recomputed. So roofTimes keeps whatever the last computed promotion left there. That is stale whenever the user moves between promotions that have already been calculated.

The simplest fix is to put roofTimes into the cached array as a third element and cast it back to int on a hit. Widening an int to double is lossless, so the round trip is exact. I could drop the cache instead, but the comment says a hit deliberately skips getTotalInfo, so I keep the cache and make it complete. The map holds no old two-element arrays if it is only filled through this method, which needs checking. I also need to update the comment.

A test should compute promotion A, then B, then go back to A, and check that roofTimes equals A's value.